The session-token refresh for WebEngage events reads the response body through a loose runtime cast. If the body is ever not a session response, the cast quietly yields null and a null token is stored. The token refresh should be typed end to end, so a wrong response shape fails at compile time rather than silently clearing the token.

Today the refresh calls `getDataManager().getSessionToken(...)`. When `response.isSuccessful` is true, it casts `response.body()` with `as? SessionResponseModel`, reads `data?.token` and passes that to `setSessionToken`. The queue is drained only after that. The safe cast suggests the data layer returns a body whose type is not tied to the session model. Any mismatch therefore turns into a null token instead of an error.

I would rather make `getSessionToken` return a response already typed to the session model. Then the body is used directly, the cast goes away, and so does the `SessionResponseModel` import in this file. Keeping the cast and adding a check or log at this call site would still leave the loose type for every other caller. The data manager's signature and the API declaration behind it need to change with it, and any other callers of `getSessionToken` need a look.

The null-body case stays as it is: the safe calls still give a null token that is stored. A test should check that a successful response stores `data.token`, and that an empty body still results in a null token being set.